Our Robolectric tests have a shared base class that starts a stub server and points the app at it, but nothing else. Tests that need a logged-in user, or that need to wait for network callbacks delivered on the main thread, have no common way to do either. Each such test has to work it out again, and doing that badly leads to flaky or hanging tests. I want the base class to give subclasses a reliable way to wait, with a timeout, for asynchronous work to finish. I also want a way to start a test already logged in as a given phone number, exactly as a real login through the server would leave the app.

Right now AppTest only does one thing before each test. It lazily starts an AppServer and calls AppHost.hostSettings with its URL. Screens that talk to the server use Retrofit callbacks, which land on the main looper. Under Robolectric the main looper does not advance by itself, so a test that fires a request and then asserts will see nothing happen. A tight loop that only idles the looper would also spin without giving the OkHttp background thread real time to finish. I'll add a waitUntil helper that takes a BooleanSupplier. It sleeps 50 ms of wall time, then idles the main looper for the same 50 ms, so real I/O and simulated time move in step. Once 10 s of wall clock have passed it throws an AssertionError, so a broken flow fails clearly instead of hanging.

For login I don't want tests to fake tokens. The server should issue a real one, so later authenticated calls behave as they would in the app. loginAs builds its own synchronous Retrofit instance against API.ROOT and sends OtherUtils.httpHeaders. It requests a code, reads it back through server.lastCode(phone), and posts the same JSON body LoginActivity sends, with adCode 340104. Then it writes token, is_login, phone and adcode into the "UserData" preferences. Doing this synchronously keeps it off the looper entirely. Probably AppServer needs a lastCode method, and the stub has to accept these endpoints. Both still need a check.

The helper has to match what LoginActivity actually stores, in key names and types, or screens will treat the user as logged out. I should compare it against the activity. A null body or a missing "data" field will throw a NullPointerException, and I accept that as a test failure. Tests should confirm that a screen opened after loginAs sees the user as logged in, and that waitUntil times out on a condition that never turns true.